The image upload code for the goods description editor casts the editor fragment to an unclear type named `ad` and calls one-letter methods like `a` and `b`. Nobody can tell which editor callback is being reported. The progress and failure reports should be readable and type-checked.

Today `ImageFailThread` sleeps 500 ms per step and raises `progress` by 0.1 while it is below 0.6. Each step it casts `activity.editorFragment` to `org.wordpress.android.editor.ad` and calls `a(editorKey, progress)`. At the end it calls `b(editorKey, tap_to_try_again)`, then stores `editorKey` and `filePath` in `failedUploads` so a later retry can find the file. The cast hides which callback is meant and fails only at runtime if the fragment type differs. I will call `onMediaUploadProgress` and `onMediaUploadFailed` directly on `editorFragment` with the same arguments, and drop the cast. This assumes the field's declared type exposes those methods, which still needs a look.

`ImageUploadListener` needs the same fix. There, `e`/`f` becomes `MediaFile.setFileURL`, and `ad.a`/`b` become the succeeded and failed callbacks. `EditorPublishListener`'s `e()` becomes `getContent()`. The loop bounds, the interrupt handling and the retry bookkeeping stay as they are. A test should check that a failed upload still calls the failure callback once, with the retry message, and records the file path in `failedUploads`.